On the home screen, tapping an intro (preconfigured) card does nothing. Events from intro cards reach the home view model, but only motion-card actions lead to navigation, so the user stays on the home screen. A tap on an intro card should open the carousel on that card's preconfigured intro. A play toggle on the same card should not navigate. This behaviour should be covered by a unit test next to the existing motion-card carousel test.

Right now HomeViewModel handles MotionActionReceived by reporting analytics and calling openCarousel. Every other event, including IntroPreconfiguredActionReceived, falls into the else branch and is dropped. There is already a PreconfiguredStrategyFactory that builds a NavigateToCarousel with DisplayStrategy.DisplayPreconfigured from the intro's id. It casts its action to the click type, so it throws if it gets anything else. I am renaming that type from ClickEvent to Click.

In the view model I'll add a branch for IntroPreconfiguredActionReceived that sends the factory's result on the effects channel only when the action is a Click. I'm guarding before calling the factory, not inside it, because its precondition is documented as "must be a Click". Passing a TogglePlay through would throw ClassCastException instead of being ignored. The factory can then become internal, since it is only used inside the module. I'm not adding analytics for intro taps here. That would be a separate decision, and the motion path's reporter may not accept this action type anyway.

For the test, the existing motion test has an inline polling loop that waits for the first view effect. I'll pull that loop into a private HomeViewModel.firstEffect() extension so both tests can share it. The new test sends a TogglePlay and then a Click for an intro with id 7. It asserts that the first effect is NavigateToCarousel(DisplayPreconfigured(7L)). This checks two things: the toggle emits nothing, because otherwise it would be the first effect, and the click navigates using the intro's id.